The storage and camera permission requests from the two photo-choice items in AssistCheckActivity, and the storage request in DialogHelper, go through a call on the permission library's result that no longer hooks up the callback. When permission is granted, the follow-up action never runs. The request should deliver its Boolean result to the existing callback again, so choosing a photo works.

In AssistCheckActivity, both item-click handlers build a com.a.a.b_2 from the activity. They call b(...) with WRITE_EXTERNAL_STORAGE, and in the second case also CAMERA. They then pass an anonymous e_2<Boolean> observer to a(...) on the result. The observer's a(Boolean granted) callback holds the branch that continues the flow. I'll switch that call to subscribe(...), the standard attach method on the observable. That way the e_2 observer is hooked up explicitly and its callback actually gets the grant result. What the method named a on the returned object does is unclear, and I won't depend on it.

DialogHelper uses the same a(...) pattern on its storage request, so it gets the same swap. Any other call sites that use this form probably need a look too. The observers stay as they are, so the granted and denied branches are unchanged. A test should check that granting the permissions calls the callback with true and runs the follow-up, and that denying calls it with false.